MediaMenuListView keeps a static strong reference to the last view built with the one-argument constructor. Because the view holds its Context, a closed screen cannot be garbage-collected, so activities leak. The static handle should stay usable without keeping a dead screen alive.

Right now the one-argument constructor sets the public static field instance to this, and nothing clears it. The view holds its context, and probably an activity, through the GridView superclass and its own context field, plus adapter and items. So the last screen that built a menu stays reachable from a static root after it closes. The attribute constructor never touches the field. I want to keep that behavior, so its documentation comment stays accurate apart from the new wording.

I am changing the field to a WeakReference<MediaMenuListView> and wrapping this when assigning it. The other option is to null the field when the view is detached, but that needs lifecycle hooks and is easy to get wrong. A weak reference holds nothing alive and leaves the field's meaning unchanged. The type change breaks every caller that reads MediaMenuListView.instance directly. Those callers still need a look: each must call get() and handle null, because the field can be null before any construction and the referent can be collected. A test should check that the referent can be collected once the owning context is released, and that readers do not fail when get() returns null.